The On Demand test suite has no coverage for Continue Watching. Nothing checks that stopping a movie or a series episode part way through makes it resumable. After backing out of a movie partway, its detail screen should offer a resume point, such as "Resume 10 min". The On Demand landing should then list the movie with its time left, such as "75 min left". The same should hold for an episode: it should appear as "S1 E1 · Episode 1". Without a test, a regression in progress saving or in the Continue Watching row would slip through unnoticed.

The OnDemandTest already opens MainActivity on the "ondemand" tab through launchMain with the stub server. It opens "The Long Harbor" and checks that Play hands the player a stub movie URL. Nothing exercises what happens when the user leaves playback early. I want one end-to-end test that plays a movie, leaves it part way, then does the same for an episode of "Harbor Police", and checks the resume and Continue Watching text at each step.

I can't really let the stub media play for minutes. So I wait until the player reports the full duration, which the stub gives the title's length, and then seek the player on the UI thread the way a scrub would. A small helper, watchUntil, does this. It polls with rule.waitUntil, calling waitForIdle inside, first for the duration and then until currentPosition reaches the target. Checking the duration first matters: a seek before the duration is known might not stick, or the saved progress could lack a length, and then "75 min left" could never be computed. For the movie I use 5,100,000 ms with a seek to 600,000 ms. That should read "Resume 10 min" on the detail screen and "75 min left" on the landing. For the episode I use 2,700,000 ms with a seek to 300,000 ms. I leave each screen through onBackPressedDispatcher, and I wait for "Season 1" before the last back step.

The Continue Watching row and the Series tab need to fit on screen without scrolling. So I pin the test to a portrait phone with @Config(qualifiers = "w411dp-h891dp"), which needs the Robolectric Config import. The test has to pin down both the per-title resume label and the landing row entries, for a movie and for an episode.